On the mall tab of the resident home screen, tapping the "supermarket" or "group buy" header does nothing, so residents can't reach group-buy products such as "空调清洗团购" or "大米团购" from there. Tapping each header should switch to its page, and that page's products should open normally.

In ProductPageFragment, initWidget looks up supermarketTV and groupBuyTV but gives neither a click listener. Only the search icon responds. loadFragmentPage already switches on selectTab, with 54 giving the SuperMarketFragment, and probably 6 gives the group-buy page. So the fix is small: each header sets selectTab to its value and calls loadFragmentPage again. Building the fragments directly inside the listeners would copy what loadFragmentPage already does. In the 54 branch I also call setRightModuleBG so the header highlight follows the selection. The group-buy branch probably sets its own background already, but I still need to check that, and that loadFragmentPage is safe to call more than once.

For the test, I log in as "resident", tap tab_mall, and then tap group_buy_tv. The screen should list both group buys, and opening the first product_gv item should show "团购价:￥59.00". That proves the header switches the page and the product page still opens from it.